The generated DI provider factories call an unclear `Preconditions.f(...)` to null-check the values their modules return. A few files also import from odd packages. Calls to the provides-null-check should read the same in every factory and point at the standard Dagger `Preconditions` API, so the code is readable and compiles against the real library.

Right now `DialerRepositoryFactory.provideDialerRepository` returns `Preconditions.f(module.createConcatAdapter(adapter1, v2ContactAdapter, dialpadSuggestedHeaderDelegate))`. The name `f` says nothing about what it checks. Other factories share the pattern, including ServiceClientProvider, ApiProvider, DialerViewModelFactory, and the SimCardPicker providers. A couple are worse. StringListFactory imports from `inject.internal`. FacadeProvider goes through a `factory.ComponentBuilder` class. I want every one of them calling `dagger.internal.Preconditions.checkNotNullFromProvides`, since that is the method Dagger uses for non-null `@Provides` results. I would rather do that than add a local alias or wrapper, which would keep the unclear name alive.

The behaviour I expect is unchanged. The module result passes through unchanged when it is non-null, and a null still fails at provision time. The fix is a rename at each call site, and where an import is wrong I point it at `dagger.internal` too. I still need to check the other factory files for leftover `f(` calls or stray imports. A test should confirm the project compiles against the real Dagger artifact. It should also show that a module returning null in a provider like `provideDialerRepository` throws a NullPointerException.